The loader that applies analytics popularity ranks to the podcasts list no longer builds. It refers to view-model fields, a fragment sort property and a fetch job that the current fragment, view model and repository do not offer. I want it working again with the same behaviour as before. Cached ranks apply immediately. A fresh network fetch runs only when the first result came from cache. The list refreshes only when the ranks actually change and "Most popular" is the active sort. Ranks should also land in the same view-model fields that the fast-restore refresher uses, so both paths agree.

Today the loader copies the cached id ranks and title ranks onto the fragment and then onto viewModel.popularRanks and viewModel.popularTitleRanks. It reads the sort from fragment.currentSortOrder and builds a TopPodcastsFetchJob for the second, network fetch. None of these line up with what the fragment and view model now expose. The fast-restore coroutine is being moved to store ranks in the fragment's popularRanks and popularTitleRanks, and to push them into viewModel.filteredEpisodes and viewModel.favoritePodcasts. The field names are unclear for rank maps, but matching them keeps the two writers consistent. The current sort lives on fragment.currentSort, which prewarmPodcasts also reads.

For the fresh fetch I route through the repository rather than reviving a per-fragment job object. The repository is gaining fetchPopularRanks(limit, forceRefresh), and the fast-restore path calls it with 30 and false. Here I pass 30 and true, because this fetch is only reached after a cache hit and exists to bypass the cache. At most two fetches per load still holds. I destructure the result into freshRanks, freshTitles and an ignored third value. PopularPodcastRanking therefore needs three component functions, which I still need to confirm. The fast-restore path reads it through idRanks and titleRanks, so it is probably a data class, but that is worth a look.

Everything else stays. The sort is read at apply time, not captured earlier, because the user may change it while ranks load. isAdded is checked again after the IO fetch, since the fragment can detach meanwhile. The idsChanged or titlesChanged comparison still skips a redundant refresh, and the visible count goes to 100 after fresh ranks. A test should pin down three things. A cached load with "Most popular" active refreshes the list, then a forced fetch runs. Identical network ranks leave the view model and list untouched. A detach during the fetch prevents any view work.